After I pick a different diagram type from the spinner on a saved test's chart screen, scrolling the chart no longer updates the readouts, such as beat error. They stay frozen at their old values. The readouts should keep tracking the chart position after any change of diagram type, the same as before the switch.

When the diagram type spinner changes to a non-zero type, ShowTestFragment calls paperView.setDataWithColors(seriesForType(type), getTimeIndex()). That call drops the scroll listener that moves the readouts. Before the switch, scrolling the paper view refreshes the beat error and the other readouts. After it, nothing updates them. The simplest fix is to call attachScrollListener() again right after setDataWithColors in that branch, and to leave a comment saying why. I could make setDataWithColors keep the listener, but it is probably used elsewhere, and changing its contract is riskier than re-attaching the listener in the one place that needs it. The branch that resets the spinner to 0 does not call setDataWithColors, so it needs no change.

The existing test in SavedTestsTest already selects type 1 and waits for the "main_view_type" pref to become 1. I will extend it. It clears beat_error_view, sleeps briefly with SystemClock.sleep, scrolls the paper by one pixel, and asserts that the text is no longer empty. That proves the listener is live after the type change.